When I run the XLIFF extractor on an RTF template with `-product ACME`, the resulting XLIFF file lacks the product name on its file element, and the parser's settings, probably including datatype, may not reach the header either. Translators and tools rely on these attributes, so the extractor should write `product-name` and `datatype="biprtf"` from the command line.

Properties are lost in three places. `XLIFFExtractor` calls `parser.setProperties(props)` before `setExtractXLIFF(true)`; turning extraction on probably resets or replaces what was set, so I'll move `setProperties` after it, though that method still needs a look. In `FOTemplate`, `wrapDocument()` rebuilds `mDocument`, and the parser's properties kept under context 15 in `ContextPool` don't carry over. I'll read that slot before wrapping and add it back afterwards, so `extractTransUnits` and the header still see them. Finally, `XLIFFHeader.generateXLIFFHeader` reads the key `CommonXLIFFProperty.XLIFF_PRODUCT_NAME`, documented as `xliff-product-name`, but the RTF parser sets `xliff_product_name`. I'll read the parser's key and fix the javadoc. I won't redefine the constant, because other callers probably depend on it.

The test runs the command line in a child JVM, because `main` exits the JVM when anything logged an exception. It asserts exit code 0, then checks that the written `.xlf` contains both `datatype="biprtf"` and `product-name="ACME"`.